The kit listener builds with raw-type and unchecked-cast warnings, and it re-casts objects it already holds in typed variables. This clutters compiler output and hides real type problems. The code should use the element types it already knows, without the casts, and gameplay must stay exactly as it is.

In the laser kit handler, the player's nearby entities come back into a raw List. Each element is iterated as Object and cast to Entity. When a laser map already exists for the player, it is fetched into a raw HashMap before `put(laser, 5)` is called on it. In the damage handler, `d` is already `(Player) e.getDamager()`. Even so, the ingame check casts the damager a second time instead of using `d`.

My plan is to make the list `List<Entity>` and iterate Entity directly. I will make the fetched map `HashMap<Laser, Integer>`, which matches the new-map branch. The check will become `isIngame(d)`. `getNearbyEntities` probably already returns a List of Entity, and `Main.lasers` probably holds `HashMap<Laser, Integer>` values, so no cast is needed. That typing should be confirmed when it compiles. The same cleanup applies in the countdown loops, the arena leave loop, and the other listeners that iterate these maps or re-cast `getDamager()`.

Nothing about behaviour should change. The search box is still 50, 10, 50 half-sizes, only Players get a laser, and the laser duration is still 5. A test should confirm that the code compiles free of raw-type warnings here, and that a laser kit user with several players nearby still gets one laser per player, recorded in `Main.lasers`.